The documentation of the text-field wrapper `d` in `jv1` lists which arguments callers fill and says the rest stay at their defaults. The radical search passes a leading and a trailing icon, so that claim is wrong. The comment should name those icons so readers are not misled.

The doc comment on `d` currently says callers supply the value, `onValueChange`, the modifier, the placeholder (in the exam's slot or the deck picker's name-field slot), single line and the line count, its last int. It then says every other value stands at its default. The signature already takes `leadingIcon` and `trailingIcon` as plain `Object` parameters. The radical search fills both, so the "defaults" sentence misdescribes that caller. Someone reading the comment would probably assume those slots are always empty and might misread or drop them.

The fix belongs in the comment only. I add the leading and trailing icons, tied to the radical search, to the list of supplied values. I keep the closing sentence about defaults, because it is still true for everything not listed. The signature and the method body stay as they are, so no caller changes. Nothing here alters behaviour, so there is no test to write. Still, I should re-check that the radical search call really passes both icons in those positions, so the comment matches it.